When loading products fails in the product list screen, the error is silently dropped and the view is never called back, so the screen can hang in a loading state. Failures should be reported, and the view should still receive a selection result, even if empty.

Right now both subscriptions in ProductListPresenter pass an empty Consumer<Throwable> as the error handler. One of them has a comment saying errors are swallowed and no view callback happens. On success, the first path calls showProductsMatching, which probably ends in onSelectionChanged. A failure never reaches the view, and nothing logs or surfaces it. I'll route each throwable through ErrorHandlers.defaultHandler(), which is probably the project's usual way of reporting errors. Then I'll call getView().onSelectionChanged with an empty ArrayList<Product>, so the view always gets one terminal callback and can leave its loading state.

An empty list is better than a separate error callback on ProductSelectCallback. It reuses the existing contract and needs no changes to any view. I still need to check that getView() is not null when the error arrives after detach. I'll also update the stale comment. A test should force each source to error, then check that the handler runs and onSelectionChanged gets an empty list exactly once.